Many of our views are bound with explicit casts on findViewById, such as in LocationSettingDialog's setView. With the compile SDK generic signature these casts are redundant. They add noise and lint warnings. Clean them up across dialogs, fragments and holders without changing behaviour.

In LocationSettingDialog.setView, each of tvLocation, tvPromptSetting, tvCancel and tvOk is assigned from view.findViewById with a leading (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger redundant-cast warnings. Dropping it keeps the same runtime check, because the implicit cast still happens at assignment, so a wrong id or mismatched layout type still fails the same way. I could instead move to view binding, which the code hints at by having a setView helper, but that is a much larger change than this cleanup needs.

The same pattern probably appears in other dialogs, fragments and holders, so I'll apply it project-wide in one pass. That includes DialogUpdateApp, DialogShare, DialogPrivacy, MaintainWaitConfirmFragment and ManagerFragment. Where a local is declared with its type, as in CommunityAttentionFragment, inference works too. No behaviour changes, so a test only needs to confirm the build compiles and the dialogs still bind and handle clicks.